The person details screen's field list no longer builds against the renamed custom-field model and shared field composables. It should call them under their current names and parameter names, so the person screen compiles and keeps showing duplicates, labels, fields, owner and followers.

In this file, makeField builds a CustomField with a `type` argument. PersonSpecificFieldsContentTop calls duplicateField, labelsField and ownerAndFollowerFields with `person` and `followers` arguments. The shared composables now seem to use PascalCase names, as Compose expects. Their parameters are now `organizationFlow`, `organization` and `followersFlow`, and CustomField takes `fieldType`. So these call sites stop resolving. I will only rename at the call sites and keep the same values: personUiModel.person, labelField, followers, userCanChangeVisibility and onEvent. I will not add local wrappers that keep the old names, because that would hide the rename.

The parameter names with "organization" are odd when they are given a person. It is unclear why they are named that way, so I should look at the declarations to confirm they accept the person type. The column order stays the same: duplicates, labels, person fields, then owner and followers. Other callers of these composables, like the organization and deal screens, probably need the same update. A compile check plus a UI test should confirm that all four sections still render.